The mobile-device list screen crashes when it is opened with no user passed in, because the request builds its URL from that user's id. In that case it should fall back to the logged-in user. When the server reply cannot be parsed, the user should get a network-problem message. The pull-to-refresh spinner should also stop once a request finishes.

Right now the request method puts user.getUid() into the listMobis URL. When the activity starts without a user, that call throws a null pointer exception. The class also has a currentUser field, so I'll pick the passed-in user if there is one and otherwise use currentUser. I still need to check that currentUser is always set by this point. If it can be null too, the same crash comes back.

The JSON parsing catch block only logs, so a malformed reply leaves the list blank with no feedback. I'll add a toast using R.string.network_problem there. In the response receiver, stopProgress() is called but refreshListView never gets onRefreshComplete(). After a pull-to-refresh the header keeps spinning. I'll call it next to stopProgress() in that same completion path.

Tests should pin down three things. Launching with a null user sends a request carrying currentUser's uid. A bad JSON payload shows the toast. The refresh indicator resets after a response.